The Robolectric test suite has grown repetitive and slow. Several jobs are exercised twice in different classes: the restaurant-on-map flow, dish quantity and note handling, and the order push messages. Many assertions also dig through an activity's window and decor view by hand just to read its visible text. I want the push-message tests trimmed to what that class uniquely owns, duplicate scenarios dropped, and screen-text checks written the same short way across test classes. The routing check for an accepted-order push should also confirm that the notification title reaches the opened intent.

Today the push-message tests do two kinds of work. The first hands a data message to the messaging service and looks at the intent its notification opens. For message type "2" that check covers the `notification_order_dialog` flag and the `bill_id` extra. The second drives full flows: the restaurant dialog leading to `RestaurantDetailsActivity`, and `orderMessagesOpenTheOrderOrAskToWait`. That second flow starts the server, registers a user and posts a real `bills/create` order through a private `order` helper. It then walks into `MyOrderActivity` and inspects the "no drivers" dialog's `NumberPicker` values and cancel button. It is heavy, needs server setup, and pulls in `URLEncoder`, `NumberPicker` and `MyOrderActivity` only for that one scenario.

I plan to drop that test and its `order` helper. The imports used only by them go too. The dialog and order screens it reaches are probably exercised by the order and profile tests. I still need to check that the "no drivers" dialog, its picker values and its cancel button stay covered somewhere before I delete this. What this class uniquely owns is the mapping from push payload to intent. To keep that mapping properly pinned, I will strengthen the type "2" check so it also asserts that `notification_title` carries "Your order was accepted". The title would otherwise no longer be checked anywhere in this class.

The other cleanup is about reading screen text. Tests currently call `AppRun.shownText(x.getWindow().getDecorView())`. `OrderFlowTest` uses a local `shown(...)` and `HomeJobsTest` uses a local `text(...)`. I would rather have `AppRun.shownText` take an activity directly and use it everywhere. That way "what the user sees on this screen" means the same thing in every class. Keeping per-class helpers would let them drift apart. The dialog case in `PushMessagesTest` still reads through the dialog's window, so the view-based form has to stay for dialogs. `OrderFlowTest` keeps its `shown` for `ShadowDialog.getLatestDialog()`.

The same reasoning covers server restarts. `OrderFlowTest` stops `ApiServer` and starts it again on `AppRun.PORT` with a seed file. That should go through `AppRun.server(file)` so the port and lifecycle live in one place. The restaurant-on-map job is tested both in `AddressJobsTest.restaurantOnMap` and inside `OrderFlowTest.restaurantDetailsMenuMapCartCardAndLeaving`, which already clicks `restaurant_location` and follows `RestaurantMapsActivity`. I'll keep the `OrderFlowTest` version, remove the address one along with its now unused imports, and update the class comment so job 34 points to where it runs. `dishQuantityNoteAndAddToCart` also looks redundant. Before removing it I need to confirm that the quantity floor at 1 and the note reaching the cart line are asserted in another test.

One edge case matters here. When a test calls `AppRun.shownText(activity)` on text that is still loading, it must sit inside `idleUntil` exactly as before. Otherwise the shorter form could hide a timing difference. The restaurant-name wait in the push test keeps its `idleUntil` wrapper. Only the argument changes.

For verification, the trimmed push test should still pass its existing assertions plus the new title assertion. The restaurant-id "0" case must still show no started `RestaurantDetails` intent. Every class that switches to the activity form must produce the same text as before. That matters most for the exact prefix check "Olive Tree Pizza\nOpen\n" and substring checks like "Delivered to\nHome\n".